The demo mode comment in the server debug screen points to `ServerFragment$4`. That is a compiler-style anonymous class name, and nobody reading the source can find a class by it. The staging password listener also stores the checkbox state in a one-letter field `b`, which makes the URL-switching logic hard to follow. Comments and names should say what they mean, so maintainers can trace how demo mode and the staging toggle behave without guessing.

`ServerFragment` attaches a `DemoModeListener` to the demo mode button. The comment just above that call still says `ServerFragment$4` handles the ad cache side of the toggle. That name cannot be searched for in the source, so the comment should name `DemoModeListener`, the class actually passed to `setOnCheckedChangeListener`.

`StagingSwitchPasswordListener` keeps the requested checkbox state in a final boolean named `b`. `onPasswordCorrect` then uses it to set the checkbox, set its label, call `setStaging`, choose `CalldoradoApplication.serverUrl`, and pick the stats URL through `setStatsUrl`. With a name like `b`, each of those ternaries reads as a puzzle. I am renaming the field and the constructor parameter to `checked`, which matches what callers pass. I will also update the comment that refers to "b is always true here". I am leaving the ternaries in place rather than collapsing them to the staging branch, even though that comment says only a checked box opens the dialog. That assumption still needs a look at the call site, and this is a naming-only change, so behaviour should stay exactly the same.

The class is private and nested in the fragment, so no outside caller has to change; the rename only touches this file. No test fits this well beyond the code compiling. If there is a UI check for the debug screen, it should still show "Switch to production" and the staging endpoints after a correct password.